The per-update speed field on sprites is called radius2. Nearly every subclass uses it as a movement, spin or turn step, not as a radius, so code that reads it is misleading. Rename it across the code base so the name says what it holds: a speed.

In HomingGravityGunArm the arm turns toward targetAngle by the shortest way. The signed error wraps into a half-turn range, and rotation moves by unscaleValue(radius2 / 3.0f) per update, clamped so it does not pass the target. Here radius2 is a turn rate. Elsewhere it is a linear step (the falling, sliding and moving bones), a spin rate (SmokePuff) or a spiral growth rate. None of these uses it as a radius. I am giving the field a name that fits all of them, moveSpeed, instead of adding an alias or a second field. A second field would leave two names for the same value and risk them drifting apart.

The rename covers the field wherever it is declared, probably on the shared sprite base class. It also covers every reader and writer, including constructors that assign it, JerryBoss multiplying it, and the collapse arms passing it to ShootableArmPart. Comments that name it need the same update. Behaviour must not change. The only check needed is that everything compiles and that the arm's turn step and clamping stay as they are now.